The student profile model uses generic field names (code, text, extra, note, label, detail) that say nothing about what each one holds. Only a comment explains that code is the name, text the phone, and so on. Code that reads a profile, such as the friend detail screen, is hard to check and easy to get wrong. The profile's fields and accessors should carry the names of what they actually hold.

Right now UserInfoParser puts the name element into setCode, phone into setText, school into setExtra, grade into setNote, email into setLabel and weixin into setDetail. FriendDetailInfoActivity reads the profile back through getCode, getText, getLabel, getNote, getDetail and getExtra to fill the name, phone, mail, grade, WeChat and school inputs. The mapping is correct today, but it only holds up because of the class comment. A reader who sees mailInput filled from getLabel has to go back to the comment to trust it. I'll rename the fields and accessors after the XML elements: name, phone, school, grade, email, and weixin for WeChat. Then the parser branches and the activity's setText calls line up by name. I'll also drop the mapping from the Javadoc, because it is no longer needed.

This is a pure rename, so behaviour should not change. The activity still skips any field equal to "0". It still calls equals on each getter, so a missing element fails the same way as before. UserInfoBean has no serialVersionUID and its field names change, so any serialized copy in flight may not deserialize the same way. Other callers of the old getters and setters probably exist elsewhere and need a look. A test should parse a sample profile and check that each input shows the matching value.